In the drop-shift reason dialog, the selected reason leaks between adapter instances because the selection state is shared by every adapter. Also, when confirm is pressed without an internet connection, the checkbox is quietly cleared and nothing tells the user why. The selection should stay local to each list and survive a failed attempt, and the user should get a no-internet message.

Today `lastChecked` and `lastCheckedPos` are static, so every `DropsReasonShiftAdapter` shares one checkbox reference and one position. A checkbox from an earlier dialog can stay referenced, and a new list can start with a position left over from the last one. That is probably why selection behaves oddly across dialogs. Making both plain instance fields ties the state to one adapter's lifetime. The comment on `lastChecked` also has to change, since it currently says the field is shared. The default of 0 stays, so the confirm handler still tests the first reason when nothing has been chosen.

In the confirm handler, `childViewHolder.demotext.setChecked(false)` runs after the inner condition whether that condition passes or not. Going by the new message, that condition is probably a connectivity check. When it fails, the box is unchecked with no feedback. I'll move the uncheck into the success branch next to `setIschecked(false)`, and add an else that shows `R.string.msgNoInternet` as a long Toast. A test should check two cases: offline, the box stays checked and the toast appears; and two adapter instances keep separate selections.